When the web view's video goes fullscreen, the custom view is attached to the decor view with layout params written as bare -1 values. A reader cannot tell that this means "fill the window." The same sizing should be stated clearly, and consistently across the activities that share this fullscreen code.

In the fullscreen branch of the chrome client, the code saves the system UI visibility and the requested orientation, keeps the callback, and adds mCustomView to the decor view cast to FrameLayout. It sizes the view with FrameLayout.LayoutParams(-1, -1) and then sets system UI visibility to 3846. The -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is readability: it takes a comment or prior knowledge to see that the player covers the whole window, and DocumentContentActivity carries exactly such a comment. Swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing without explanation.

The constant resolves to the same value, so the layout does not change and no edge case opens up. I'm applying the same edit in DocumentContentActivity and EventContentActivity so the three copies stay in step. I'm leaving 3846 as it is for now because it's a separate concern. No new test is needed; a quick manual fullscreen playback check would confirm the player still fills the screen.